BarChartStyle's constructor takes its composer as the opaque type X0.q_2, unlike the list item lambdas and other UI code, which are moving to the Compose runtime's Composer. The goal is one consistent, readable composer type that callers can pass without conversion.

Right now BarChartStyle reads its sizes through the density object. topPadding comes from lineConfig.dotRadius and bottomPadding from lineConfig.dotBorderWidth, and the colours come from the line config, each optional one falling back to the base line colour. The composer parameter is typed X0.q_2. Elsewhere the same pattern is being replaced: lambdas that took q_2 and cast to v_2 to call J() and d0() now take Composer and use skipping and skipToGroupEnd(). Leaving this constructor on q_2 would keep a mismatched type at the boundary where chart code is called from those composables.

I'll import androidx.compose.runtime.Composer and change only the parameter type. The density calls and colour fallbacks stay as they are. If the constructor body uses the composer, I'll check that it calls nothing specific to q_2. I'll also check the call sites, which probably already pass a Composer. A test should confirm that the paddings and the colour fallbacks come out the same as before.